BasicLogWriter has three problems. It logs error() messages at debug level and fatal() messages at normal level, so serious problems can be filtered out. A custom stream set after a System.out/System.err stream is never closed. Opening a new log file leaves the previous file's writer open, which leaks file handles. Errors and fatals should always appear, and streams the writer owns should be closed when they are replaced.

Right now error() and error(message, t) call println with LEVEL_DEBUG, and fatal() uses LEVEL_NORMAL. With a stricter verbosity setting, the most important messages are the first to be dropped. Both pairs should use LEVEL_CRITICAL, so they show up whenever anything is logged. Separately, the stream setter only assigns m_StreamType when the stream is System.out or System.err. Any other PrintWriter keeps whatever type was there before, 0 by default, and close() then treats it as stdout and leaves it open. I'll reset m_StreamType to -1 before the System.out/System.err checks. The comment there says close() leaves such a stream open, but I still need to check how close() actually treats -1.

In the file-opening path, the old m_Stream is simply overwritten. I'll keep a reference to it only when m_StreamType is 2, which appears to be the file type, so a caller-supplied stream or stdout/stderr is never closed. I'll close it after the new PrintWriter is built. Doing that afterwards means that if GetFileStream returns null and PrintWriter throws NullPointerException, the old stream is still open, although m_Stream has not changed. Tests should check that error and fatal output is emitted at a level that filters debug, that close() closes a custom stream, and that reopening a file closes the previous writer.